After confirming receipt, the orders journey test checks the 待评价 tab by looking at the whole orders screen. It passes wrongly when a neighbouring page still shows the order, and it fails when another test has already removed 有机燕麦片. The check should look only at the 待评价 page, so the test stays reliable whatever order the tests run in.

Today, after switching the ViewPager to item 4, the test calls shows(orders, "保温杯", "有机燕麦片") against the whole activity. ViewPager keeps the neighbouring pages alive, so the 待确认 page next to it can still show the order. The check can pass even if the 待评价 page is empty. It also insists on 有机燕麦片, which the evaluation test may already have taken off, so the outcome depends on test order.

I am going to scope the check to the fragment behind page 4. The simplest way is to look it up through supportFragmentManager using the "android:switcher:<viewpager id>:4" tag. That is probably the tag FragmentPagerAdapter gives its pages, but I still need to confirm the adapter really is that kind. The page may not be created right away, so I wait with Journey.until until its view is non-null before asserting. I also drop the 有机燕麦片 expectation and check only 保温杯, since that is the order just confirmed.